The can chi picker in the Tử Vi Trọn Đời screen shows only the first four rows of the chosen branch, so any fifth entry, such as Nhâm Tý, can never be picked. Users should be able to choose every can chi their branch has.

Right now startLocating builds the dialog's item array from exactly four fixed positions of items, from index 0 to 3. Any category with more rows has the extra ones silently dropped. A category with fewer than four rows would throw on items.get, so the Javadoc has to state that items holds at least four. For the Tý branch, the fifth row, Nhâm Tý, is unreachable even though its detail text exists.

I'll size the CharSequence array from items.size() and fill it in order with each NoteEntity's getTitle(). That way the clicked index still maps straight onto items, and whatever handles the choice keeps working unchanged. This also removes the four-entry precondition, so the comment changes to say the dialog offers every row in order. The existing test that expects 4 items now needs to expect 5. A new test should open item 4 ("Nhâm Tý") and check that the Nam and Nữ detail pages both load with the right title and text.